The "poor customers" list screen misbehaves in several ways. A slow response from an earlier page request can land after the user has refreshed or paged, and it gets merged into the current list. Removing a robbed customer can skip an adjacent entry that has the same id. The rob-result callback can crash when no dialog is present. Re-registering the rob broadcast receiver can leave duplicate receivers, so each event is handled more than once. The list should stay consistent, and these paths should stop crashing or double-handling.

The network callback in the request method captures nothing about the request that produced it. When a response arrives, it parses the result into whatever `start` and `list` are current at that moment. So a pull-to-refresh or load-more that starts while an older request is still in flight lets the stale result get appended to the new data. I capture `start` and the `list` reference into finals before building the `VolleyInterface`. In the callback I return early if either one has changed. I still hide `progressLayout` and call `CommomUtil.onLoad` before that check, so the UI never stays stuck in a loading state. Comparing the list by reference works only if a refresh assigns a new list rather than clearing the old one; I need to confirm that in the refresh path.

Three smaller fixes go with it. The removal loop removes by object inside a forward loop, so after a removal the next element shifts into slot i and is skipped. Decrementing i fixes that with minimal change. The delayed runnable dereferences `robDialog`, which may be null, so it returns early in that case. It still sets the two NEED_REFRESH flags before returning. `regBc` creates a fresh `RobReceiver` each time and never unregisters the old one, so I unregister any existing one first. Tests should cover an out-of-order response being ignored, removal of consecutive matching ids, and a single broadcast delivery after `regBc` runs twice.